Saved locations don't survive a save and reload. When a location has a custom label, the binary file stores the label where the place name belongs, so on reload the place can't be found. The text form is broken too: fields and point coordinates are written with no separators, and the parser splits on an empty pattern, so nothing read back matches what was written. Locations also need to work with the renamed place, geometry and logging calls used elsewhere in the project. Both the text and binary forms should round-trip a location, including its label, place, points and quality.

Right now `Location` serialises itself in two ways, and neither one round-trips. In `toString`, the place name, the label, each point's "x y" pair and the quality are joined with empty strings. On the way back, `parse` runs `val.split("")` and `rest.split("")`, which cut the text into single characters. So `segms[0]` is the first letter of the place name, and the place lookup fails. I'll use ";" between the top-level fields and "," between points. Each point keeps its internal space, which the per-item parsing probably depends on. Then `segms[0..2]` will mean what `parse` already assumes: place name, label, then the point list.

The binary path fails for a different reason. `write` writes `getName()`, and that returns the label whenever one is set, not the place's name. `read` then hands that string to the project's lookup, so a labelled location comes back without its place. The fix is to write `getPlaceName()`, so the value written is always the key the reader resolves. I don't want to make `getName()` special-case this, because the label-or-place fallback is the right behaviour for display.

The static string table also needs content. The prefix in `toString` comes from `strings[1]` and the key `parse` checks comes from `strings[2]`. With an empty `encoded` string, the static initialiser produces no entries, so both the prefix and the key check have nothing real to work with. Filling that string in is the other half of making the text form usable. I won't touch the decoding loop.

Much of the rest is catching up with API renames elsewhere in the project: the place's `getDisplayName` becomes `getName`, `getLocation` becomes `getPosition`, `ChangeBuilder.create` becomes `fromDisplay`, `Dynamics.vector` becomes `difference`, and `Log.format` becomes `Log.stackTrace`. The project lookup also changes from `lookupPosition(name, "")` to `lookupId(name)`. I could keep adapters on the old names, but the other classes are being renamed together, so calling the new names directly is cleaner. I still need to check that `lookupId` matches on the same string `getName()` returns. If it keys on something else, the read path will still come back empty.

On edge cases: an empty label gives "name;;points;quality", and `split(";")` keeps the empty middle field, so `segms[1].trim()` is just empty. That is fine. A label or place name that contains ";" or "," would still break parsing, because nothing escapes those characters. I'll note it, but escaping is out of scope here. `toString` returns null when there are no points, and `getPosition` guards against a null place. `toString` itself still calls `place.getName()` without a null check, so a location with points but no place would throw. That behaviour is unchanged, and I'm leaving it alone for now. With a single point the loop adds no comma, and `rest.split(",")` gives one item, which is correct.

For tests, I want a text round trip: build a location with a place, a label, several points and a quality, call `toString`, strip the key, pass it to `parse`, and check that the place, label, point coordinates and quality match. I'll run the same case again with an empty label. For the binary side, write a labelled location to a `DataOutputStream`, read it back against a `ProjectInfo` that knows the place, and confirm the place resolves, not the label. I also need to confirm that `getName()` still prefers the label.